The games test looks for a first legal move by tapping. It tries a single tap, a double tap, a card and then a pile's top card, two cards of one pile, and finally a card of the mark list. Some games only move once a meld of three cards has been chosen, so the test finds no move there and fails with "no tap, nor two taps, make a move". The test should also find a move made by choosing three top cards, and it should cope with games that build up a selection over several taps.

Right now tapsMove taps every card in order, settles after each tap, and then checks once whether position(screen.board.layout) differs from the dealt position. The search tries single taps, double taps, a card followed by a pile top, and pairs within a row. Nothing in it taps three cards together, so a game whose move is a meld of three top cards always runs out of options and throws. Adding a triple loop over tops, with i < j < k, covers every unordered three-card combination without repeats. It runs after the pair checks and before the mark-list fallback, and it stops as soon as moved is true.

The harder part is selection state. Tapping several cards in a game that collects a selection leaves those cards selected when the try fails, and that selection then corrupts the next try. When more than one card is given, I run the taps a second time, which toggles the cards back out of the selection. The position is now checked after each single tap, not only at the end. A move can happen partway through, for example on the second card of a pair or during the cleanup pass. Returning early there is correct, because board::undo afterwards restores the state. One-card tries keep a single pass, because a second tap would be a double tap, and that already has its own check.

A test should show that a game needing a three-card meld now finds its move. The games that already pass should still find theirs, even though the order of tries is now different.